When an order's invoice photo is missing on the server (the photo request gets a 404), syncing orders does not end as an ordinary failure. The error escapes the orders' sync, so it probably cuts the whole sync short instead of being reported. What we want is for that page to count as a failed sync of orders. The other kinds of records should still sync, and the server's order should not be half-stored. Once the photo is back, the next sync should pick up the same page and store the order once, together with its photo.

In BaseSyncRepository the sync loop reads the saved page, or 1. It calls saveRange(since, page) and turns a failure there into Result.failure, so a fetch error already comes back as a value. The next step, clearAndSend(response.data), is called bare. Whatever it throws, such as a failed invoice photo download for an order on that page, leaves the repository as an exception rather than as the first failure the class doc promises. The caller that runs each kind in turn probably never sees a Result for orders, so the later kinds and the final status are probably lost too.

The smallest fix that matches the existing contract is to wrap clearAndSend in runCatching and return Result.failure from onFailure, the same way saveRange's failure is handled. I prefer this to catching inside each subclass's store step or inside the photo download. The loop is the one place that knows "nothing after it runs", and every kind of record gets the same behaviour. I also update the class doc to say that a page that could not be stored counts as a failure.

The early return happens before storage.putString(keys.body(), ...) moves the page forward. So the saved page stays where it was, and the next sync asks for the same page again. That is the resume behaviour we want. Whether the order really stays unstored when the photo fails depends on the order of work in the orders' clearAndSend. I need to check that it fetches photos before it writes the order, or that it writes both together. The test will tell me if it doesn't. Re-asking for the page must also not store the order twice.

In OrdersSyncTest I move the server's order JSON into a property. I add a serve(photo) helper that answers the orders page with that order and answers the invoice photo path with whatever status and body it is given. The existing happy-path test then just calls serve(200 to "JPEG").

The new test serves a 404 for the photo and expects SyncStatus.FAILED from syncAnOrder(). It also expects a GET to /api/sync/sellers, to show the later kinds still ran, and it expects loadSession(remote) to return null. Then it serves the photo again and runs a fresh SyncViewModel.sync(). That run should be SYNCED and should store the order with display number "41". The file invoice_photos/inv.jpg under filesDir should then hold "JPEG". Together these pin down the failure path, the isolation from the other kinds, and the resume from the same page.